When the message screen opens without a phone number, the info line shows the name followed by " (null)". Picking call, SMS or IMS from the options panel then crashes instead of reaching the dialer. With no number, the info line should show just the name, and each action should still go to the dialer with an empty number.

Right now the info text is built by concatenating the name, or the unknown string, with " (" + number + ")". With a null number that renders literally as "(null)". sendToDialer calls number.replaceAll("\\D", "") without any check, so a null number throws a NullPointerException as soon as one of the three action buttons is tapped. The add-contact path already handles a missing number. Only the label and the dialer broadcast assume a number is present.

I'm guarding both spots inline. When number is null, the parenthesised part is dropped and the name stands alone. The broadcast extra becomes the empty string, so the dialer still gets the action key with a value it can read as "no digits". I prefer an empty string to skipping the broadcast or putting a null extra, because the dialer probably expects a string value. I'll also note this in the Javadoc. The test should open the screen with a null number and assert the info reads "Unknown". For each of the three actions it should check that the options panel closes and that the broadcast extra is "".